When a board flow is unsubscribed, the request carries only the binder's object id and a request id. It never says which flow it is for, unlike other item-level requests that also send the item's id. The server may therefore not stop updates for that flow. The unsubscribe should name the flow so it ends cleanly. Separately, this file must keep compiling now that a reference's file list is typed more generally.

In unsubscribeFlow, when flowSubscribeId is non-empty, I build an UNSUBSCRIBE_BOARD_FLOW JsonRequest and set only the object id from flow.getObjectId() plus a random UUID request id. The flow's own id is never sent. The todo profile code sets both object id and item id on its requests, and I expect the subscribe side for flows does the same. So the likely cause is that the unsubscribe cannot be matched to the flow. I'll add req.setItemId(flow.getId()) next to the object id rather than encoding the flow into some other field, because that matches how item-scoped requests are formed elsewhere. A test should check that the unsubscribe request carries both ids and that no flow updates arrive afterwards.

Alongside this, BinderReference.getFiles() is moving to a List<EntityBase>. Its callers in BinderTodo, BinderFlow, BinderTransaction and TodoProfileInteractorImpl are switching to that type. Here, the reference-listing callback declares List<BinderFile>, so I change it to List<EntityBase> and import EntityBase. The null-and-empty filter stays the same, so references without files are still cached but left out of the result.